The app's community screens (posts, comments, profiles) have no configured way to call the community server. The other backends each have an injectable client with the right endpoint, converter and headers, but the community backend has none. Community calls need to reach the community base address, parse its responses, send the usual User-Agent, and carry the token from the community's own login. That token must be the same one the post pages send. Without this, community features cannot load or act for the signed-in user. Before login, requests should still go out, just without the token.

The API module already builds one RestAdapter per backend. Each has its own endpoint and converter, and the adapter just above where I am working uses an interceptor that adds the User-Agent from CoupleUtils.getAgent. Nothing is set up for the community backend yet. It has its own base address in CoupleStatePreference, and it authenticates with a token that comes from its own login, not from the main account's OAuth. That token is kept in user state as UserStates.COMMUNITY_TOKEN, next to the community user. So the community services need an adapter of their own, under their own qualifier, so that injection can tell it apart from the others.

The token must be read inside intercept, on every request, and not captured when the adapter is built. The adapter is a @Singleton and is probably created before the user logs into the community. The token can also change or be cleared later. If I read it through StateCtx on each request, the current value goes out without rebuilding the adapter. When the token is null or empty, I skip the authorization header but still send the User-Agent. That way calls made before login, such as the login itself, still work.

For the header name I reuse CommunityPostView.CommunityContentItemHolder.HEADER_NAME_AUTHORIZATION rather than define a second string. The post pages already send the token under that name, and the API has to match them. One constant means the two cannot drift apart. The cost is that a DI module now depends on a view class, which is a bit odd. The constant could move somewhere more neutral later, but for now keeping a single definition matters more.

I use the OkHttp client through Ok3Client, like the other adapters, so timeouts and pooling are shared. The converter is a Jackson one rather than a LoganSquare one, probably because the community models are mapped for Jackson. I set logging to NONE so the token header does not end up in logs. Other pieces have to exist alongside this: the qualifier annotation, the Jackson converter, the state entries, and the community services and controller that inject this adapter. The BASE_COMMUNITY constant still needs a look to confirm it exists and points at the right environment.

A test should check four things. First, with a token stored, a request carries both the User-Agent and the authorization header with that exact value. Second, with the token null or empty, the authorization header is absent but the User-Agent is still there. Third, after the token changes in state, the next request from the same singleton adapter uses the new value. Fourth, requests resolve against the community endpoint.